The JUL-backed SollaliaLog implementation has several logging bugs. Messages that contain a literal "%" fail to format and end up as raw text on stderr instead of going to the log. Configuring the same logger more than once attaches the shared console and file handlers again, so every line is printed twice or more. The console handler ignores the configured level. Error messages are logged even when logging is disabled. Settings from a logging configuration file are overridden before any level has been set programmatically. All of this should behave predictably.

Today logMessage turns every "{}" into "%s" and hands the result to String.format. A literal "%" in the message is then read as a format specifier, so formatting fails and the raw message goes to stderr, as the Javadoc admits. The fix is to double every "%" before the placeholders are replaced. The "%s" markers added afterwards stay single, so String.format prints a "%%" back as "%". Too few arguments still makes the format fail, and a null moreMessages array still skips formatting. Separately, error() calls logMessage with no check, while the other methods probably check logEnabled first. It needs the same guard.

configureLogger only ever adds the shared consoleHandler and fileHandler, so configuring a logger twice doubles its output. I could keep track of which loggers are already configured, but it is simpler to call removeHandler on the same handler instance before adding it. JUL treats removing a handler that is not attached as harmless, so the operation can be repeated safely. Two more problems: a new ConsoleHandler has its own default level, so it has to get loggerLevel or finer messages never show; and when hasConfigurationFile is set and currentConfiguration.level is still null, I return the logger untouched so the file's settings apply until configureLogging sets a level. I should check that setLevel on the handler copes with a null loggerLevel in that branch, because Handler.setLevel rejects null.

Tests should cover these cases. A message like "100% {}" with one argument must log "100% x". Calling configureLogger twice must leave exactly one copy of each handler. error() must log nothing when logging is disabled. A FINE message must reach the console when the level is FINE. With a configuration file and no level set, the logger must keep its handlers and level as the file defines them. The Javadoc on logMessage and configureLogger also has to be updated.